Several data classes carry accessors that nothing in the app calls. In the EXIF info bean, for example, every field has a getter, yet only the setters are used. This dead code clutters the beans and triggers unused-member warnings. Trim the unused accessors without changing behaviour that is actually relied on.

ExifInfoBean holds camera metadata strings: brand, type, lensModel, focalLength, fNumber, ISO, exposureTime and dateTime. Code elsewhere populates it through the setters. As far as I can tell, the getters for brand, lensModel, focalLength, fNumber, ISO, exposureTime and dateTime are never read. I am removing those seven getters and keeping every setter. The type accessors stay as they are. The same cleanup applies to other beans: ChatEmoji's getFaceName, unused setters in nested data classes like GetPost, Login and GetNotice, and a few stray blank lines.

The risk is reflective access. If Gson or another JSON mapper, a data-binding layer, or serialization reads properties through getters, a method can look unused and still be called. Gson works on fields, so deleting accessors is probably harmless, but I still need to check for reflection or property-name lookups. I also have to confirm nothing reads these EXIF values outside plain Java calls. A clean compile plus a quick check that EXIF capture and display still work should be enough to settle it.